The data-binding implementation classes register their id-only views under `R.ViewIds.*`, for example `com.obravo.R.ViewIds.app_bar` in the h600dp petitions search binding. The project's view id constants live on the standard `R.id` class, so these references do not resolve and the bindings cannot be built. Every affected binding, across all the fragments and dialogs, should look up its ids through `R.id` again.

The static initializer of this binding fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. Here that covers app_bar through rvPetitions, in slots 7 to 15. The keys are read from `com.obravo.R.ViewIds`, a class name I am not sure exists. Android generates view ids on `R.id`, and the same wrong name turns up in the other binding impls: hourly parking select, evacuation instructions, tcnap tab, communal auth key, service event, add communal, the county dialog, and the hourly parkings list. So the fix is a plain rename in each file, from `ViewIds` to `id`, keeping the slot numbers exactly as they are. Those numbers must still match the casts in each private constructor. I keep each file's qualifier as it is: fully qualified `com.obravo.R` here and in add communal, imported `R` in the others.

I could add some alias class for `ViewIds`, but that would leave generated-style code depending on a nonstandard symbol. Using `R.id` directly is simpler and matches what data binding expects. I also need to search the rest of the project for any remaining `ViewIds` references, since other files probably change as well. The check is a build that compiles. After that, each layout, including the h600dp variant, should inflate with the id-only views such as `rvPetitions` and `tv_empty_hint` bound to the right fields, which confirms the slot mapping did not shift.